The terminal screen and the connection services talk through broadcasts and intent extras whose keys are typed as bare strings: action names like "ACTION_CONN_CHANGED" and extras named "A" and "G". "A" alone means three things: a server flag, a connection status and a flag for the screen. Nothing ties the sender to the receiver, so a typo or rename on one side silently breaks connection status updates, the server-started toast or the bind-error dialog. I want the screen and the services to share one definition of each action and extra key.

In ActTerm the broadcast receiver compares incoming actions against the literals "ACTION_CONN_CHANGED", "ACTION_SERVER_STARTED" and "ACTION_BIND_EXCEPTION". The registration code adds the same three literals to the IntentFilter. When the server is started, the intent from getIntentOfService gets the extra "A" set to true. handleStatusChange reads the term address from "G" and, when the boolean "A" is false or missing, shows the conn_status_error toast. "A" is doing unrelated jobs: a "start as server" flag going into a service and a "connection succeeded" flag coming back in a notice. TermDispatch also puts "A" on an intent that opens ActTerm. Because these strings are typed independently in the activity and in the services, there is no compile-time link between them.

I'll point every use in ActTerm at constants owned by the side that defines the protocol. Connection-change and server-started actions, the server-start extra, and the notice extras for address and status belong to ServiceTerm. ServiceTerm is probably the shared base of the Bluetooth and Wi-Fi services. The bind-exception action is Wi-Fi specific, so it goes to ServiceWifi. I'm keeping these constants on the services rather than making a separate keys class. The services produce these broadcasts and consume the start extra, so a reader of either side lands on the same definition. Splitting "A" into INTENT_EXTRA_IS_SERVER and NOTICE_CONN_STATUS makes the two meanings visible, even if their values stay the same.

The main thing to check is that each constant's value matches what the services actually broadcast and read today. If ServiceTerm or ServiceWifi don't define these yet, they need to. Their own putExtra, getBooleanExtra and sendBroadcast calls should switch to the same constants. Otherwise ActTerm compiles fine but stops hearing anything. The receiver should keep reacting to the same three actions it does now, and the Bluetooth adapter branches stay on the framework constants. The bind-exception branch tests intent.getAction() rather than the local action variable. That is equivalent, and I'll leave it alone.

Other files also need to move. TermDispatch starts ActTerm with "A" set to false. That becomes ActTerm.INTENT_EXTRA_IS_CONN_TO_BUYER, which ActTerm has to declare as a public constant. Wherever ActTerm reads that extra should use it too. I still need to confirm its value, so existing callers that pass the extra keep working.

A test should send a broadcast with ServiceTerm.ACTION_CONN_CHANGED, carrying NOTICE_ADDR and NOTICE_CONN_STATUS set to false, and check that the error toast appears. With the status true, no toast should appear. It should also confirm that ServiceTerm.ACTION_SERVER_STARTED and ServiceWifi.ACTION_BIND_EXCEPTION reach their toast and dialog. Finally, the intent built for server start should carry INTENT_EXTRA_IS_SERVER set to true, and the service should read that key.